In the event context menus and detail rows, the event's fields have crossed names. The value called "reminder" is really the attachment count and goes on the Attachment item. The value called "attachId" is really the reminder time in milliseconds and goes on the Reminder item. The local strings in this menu listener carry the same swapped names. What users see is correct, but anyone reading or changing this code is likely to wire the wrong value to the wrong item. The names should say what each value holds, and behaviour should not change.

In this listener the count suffix comes from selectedEvent.reminder. It is " (n)" when the value is above zero and empty otherwise, and it is held in a string called reminder. The date suffix comes from selectedEvent.attachId, used only when that value is later than System.currentTimeMillis() and formatted as day-month, short weekday and "h:mm" time. It is held in a string called attachment. Menu item 18, the Reminder item, then gets the "attachment" string, and item 15, the Attachment item, gets the "reminder" string. The output is right, but every name is the opposite of its meaning. That is the whole problem.

I could just swap the two local variable names here. That leaves the field names wrong, and the other context menu listeners and detail views read them the same confusing way. ClassDetailView shows attachIcon when reminder is positive and alarmIcon when attachId is in the future. So I'm renaming the fields themselves on EventRecord: reminder becomes attachCount and attachId becomes reminderTime. I then update every reader, including the sibling listeners, the list listeners and both detail views. The locals here become attachCountText and reminderTimeText, and the comments change to match. Any code that fills these fields, probably in the loading code, needs the same rename. I still need to check whether anything maps them to database columns by name.

Nothing here should change behaviour. The "> 0" test on the count stays. The strict "later than now" test on the reminder time stays, so a time equal to now still shows no suffix. The formatting calls and their arguments stay, the menu item ids 18 and 15 stay, and the attachment URI clearing block is untouched. A test should pin down that a count of 3 puts " (3)" on the Attachment item and that zero adds nothing. It should also check that a future reminder time puts the formatted date on the Reminder item and a past one leaves it bare.